The shared helper class for launching coroutines, null-safe equality checks and failure reporting is named Objects2. The name is vague and misleading, since it holds more than object utilities. Every caller across the codebase, tests included, should reference the helper under its new, clearer name so the project compiles and stays consistent.

In DeferredAction, two call sites launch a SuspendLambdaTask through Objects2.launch on a scope, passing null and a trailing 3. The loop that picks the first CastItemScope whose item id differs from the current one compares ids with Objects2.equal. The helper class is being renamed, so these references stop resolving. I only change the qualifier to MergedKotlinHelpers. Arguments, task kinds and the match logic stay the same. That includes the case where an empty list, or one where every item shares the current id, leaves inList null.

The same rename reaches many other files. These include equals implementations using equal and areEqual, launchJob and launchIn callers, fail in DataSourceTask, showIcon, and the import and runBlockingTask call in PlayerSettingsTest. Any remaining Objects2 reference would break the build, so I still need to search the whole project for it. The rename changes no behaviour, so the existing tests compiling and passing is the check.